The seats screen opens the user info dialog for the room host. It still assigns the dialog's old field names for hiding the follow option and for the follow-change listener. Those fields are now called differently, so this code no longer compiles. It needs to set the current fields so the host card opens as before.

SeatsFragment builds a UserInfoDialog in two branches. The first runs when roomUserId is non-null. The second uses roomUserId2 and Boolean.FALSE. Each branch sets showUserAttention and actionListener and then calls show with the child fragment manager. UserInfoDialog now exposes the attention flag as showAttention, a Boolean defaulting to TRUE. It exposes the listener as callback, a CountCallback that updateAttentState invokes when notify is true. The old field names are gone, so both assignments break.

I am renaming at the call sites and keeping the same values: bool or bool2 go into showAttention, and null goes into callback. I am not adding aliases to the dialog. onInitViews reads showAttention with !Boolean.FALSE.equals, so a null flag still shows the follow row. Other callers of the old names probably exist and still need checking. A test should confirm that passing FALSE hides dialog_user_info_cl1 and that a null callback is not invoked on a follow-state change.